In the application class, the TelephonyManager used to pick the country for ad-network selection is held in a terse local named `tm`. This is part of a cleanup across several files that replaces cryptic local names with descriptive ones so the startup code reads clearly. Behavior must not change.

In the application's startup, after enabling AppMetrica activity tracking, the code gets the TelephonyManager and reads simCountryIso and networkCountryIso. It treats empty codes as absent and upper-cases them with Locale.ROOT. The SIM country wins and the network country is only a fallback; with neither, iso is null and AdMob is used. The local holding the service is called `tm`. That works, but it is the same kind of opaque name I am clearing out elsewhere, such as `context0`/`context1`, `ld`/`bp` and `launcherHolder`.

The fix is only a rename to `telephonyManager`, keeping the service lookup and cast as they are. I leave the takeIf/uppercase chains and the `simIso ?: networkIso` order untouched, because changing them could shift which network gets chosen. No caller depends on a local name. A test would only need to confirm that iso resolution still prefers the SIM country, falls back to the network country, and yields null when both are empty.